On the verified-login screen, when a form check fails before anything is sent, nothing is shown to the user. They get no feedback about what is missing. The screen should show a message saying the required fields are empty, so the user knows to fill them in.

Today TalveFenViewModel holds the screen's dependencies, such as antiFraudManager, but has no way to receive a validation failure and report it. The outcomes of the actual requests go through CarouselCallback. That class calls runWhenAttached, casts the view to TalveFenFragment and calls showMessage. A failed form check never reaches the network, so it never reaches that path. I'll add a sendEvent method that takes a ValidationEvents value. It uses the same runWhenAttached pattern, so the message is only shown while the fragment is attached.

The message is the verified_login_empty_fields string, and the second showMessage argument is false. In CarouselCallback that flag is true for session-start failures, which also send the screen back. Passing false here means the user stays on the form to correct it. I'm ignoring which event it is for now, because every case maps to the same text. A test should check that sendEvent shows exactly that string with false, and shows nothing when no view is attached.